When a file download finishes, the progress reported to the download listener can drop back to a lower value right at the end of the stream. The percentage should only ever rise, finishing at 100, so that progress bars do not jump backwards.

The test listener in FileManagerTest stores only the latest value passed to onProgress. The existing assertEquals(100, events.progress) therefore sees only the last call. A dip just before that final call, such as a stray lower percentage when the stream runs out, goes unnoticed. My guess is that the end-of-stream pass in the download loop computes or reports a percentage it should not. I still need to check how the manager handles the last read and where it works out the total. The fix belongs there, and this test should keep it from coming back.

I will keep the progress field so the final-value check stays as it is, and add a list that records every value. Then I check that each step is at least as large as the one before it. The comparison must be >= and not >, because repeated equal values are harmless and may well happen as chunks arrive. I pass the full list as the assertion message so a failure shows where the drop happened. Lists with zero or one step pass without extra handling.